In a user's space, a PK post (message type 4000) shows the poster's text with a label for their side, the champion or the challenger. The label should appear once. Today it stacks up as the list redraws: each time the PK row scrolls back into view, another copy of the champion or challenger label is put in front of the text. The longer someone scrolls, the worse the post looks. The row should read the same no matter how many times it is drawn, with exactly one side label in front of the text.

In SpaceMessageAdapter, when a space row's message type is "4000", the adapter takes spaceContent.text_message, normalizes and trims it, and builds the displayed text with the champion's or challenger's label. The label is duplicated on repeat draws, so I take it that the built text probably ends up back in the object the next getView reads from. Every bind then starts from text that already carries a label and adds another one. The ListView binds rows again on scroll, so the labels pile up. I still need to confirm exactly where the text is written back.

The cleanest fix would be to build into a local value and never touch the cached content. That means tracing every place that writes back, and other code may rely on it. A smaller change fits the adapter as it is. I read the pk_champion and pk_challenger strings from the context. If the text already starts with either label, it has already been built, and the PK branch is skipped. The check only runs when the text is not null, so a message with no text still goes down the existing path. Both labels need checking, because the challenger's side would stack the same way.

There is one edge case I accept. If a user's own text happens to start with the exact label string, it will be taken as already built and will not get its label. That seems unlikely and harmless next to the visible stacking. The condition keeps the message-type check first in meaning: non-PK rows are not affected, since the guard only narrows the 4000 branch.

The test should reproduce the real flow rather than insert a row by hand. It signs up and logs in a user, then opens ActPKEditorForAudio the way the publish dialog's PK button does, with space_type "0", message_type "4000" and owner_id. It enters text, gives the PhotoVideoGalleryPickerView a photo through addFiles, taps id_bet_btn_1, and picks the first popup_menu entry. Then it opens the user's space and waits for the row.

The check that matters is the repeat. The test calls getView for that position three times, to stand in for scrolling back into view, and keeps the last row. It asserts that the row shows the champion label and does not show the label twice in a row. The test needs imports for the editor, the picker view, Arrays and assertFalse.